The points detail screen crashes for a user who has no point records. The server sends "data" as null for such a user. The screen should open normally and keep showing the "no records" message rather than crashing, because new users hit this case first.

The success callback reads the "data" field and hands it to Gson, then assigns the result to list. For a JSON null, Gson returns null, so list stays null. The Handler's handleMessage then calls list.size() with no guard, and that throws. A comment in the handler claims the message is only sent after list is assigned, but being assigned does not mean list is non-null. The existing comment near the Gson call already flags this risk.

I could swap a null result for an empty list at the parse site. Guarding in the handler is smaller, though, and it also covers list never being assigned at all. With the guard `list!=null&&list.size()>0`, tv_null stays visible and no adapter is set, which is the right empty state. I also need to update both comments. A test should send a response whose "data" is null and check that the activity survives and tv_null stays visible.